The holder class for boolean resource IDs is empty, so code cannot reach the app's boolean config flags through it. Those flags cover subscriptions, immersive mode, forced portrait, text-copy blocking, external-link blocking and narrow screen. They should be available there like the other resource holders.

Right now BoolRes is a final class with an empty static block and no fields. Its doc comment says the members are not compile-time constants and that each must be assigned exactly once in the static block. I'm adding six public static final int fields: subscriptionEnabled, immersiveMode, force_portrait, disableTextCopy, blockExternalLinks and narrowScreen. Each one is assigned from the matching R.bool entry. I could initialize them inline, but the class comment says to assign in the static block, so I'm following that. One name, force_portrait, is snake_case while the rest are camelCase. I'm keeping it because callers probably reference it by that name.

The matching bool resources probably have to exist in the resource files, or R.bool won't compile. I still need to check that callers use these fields and not raw R.bool lookups. A test should read each field and confirm it equals its R.bool ID. It should also confirm that resolving each one through getResources().getBoolean works without error.